The shared Android networking library has moved to a new data-source API: the web-service data source type, the factory methods and several parameter names are now different. As a result the cdemat factory that builds the repository for posting subscription updates no longer compiles. It needs to build against the new API. The subscription-update source should also say what it really sends, which is the list of cdemat contracts, instead of claiming it has no input. The factory is only used inside the module and should not be visible outside it.

Today `DematRepositoryFactory` builds a `ConsentInitPostService` by passing `sessionMediaHeaderGenerator`. It then chooses a data source typed `WebServiceDataSource<Unit, Unit>`. If `isMocked` is set, it comes from `MockDataSource.forVersion` with named `serviceName`/`outputType` arguments. Otherwise it comes from `dataSourceFactory.initWithBaseUrl`, and a null result falls back to `initFromVersioning`. The result goes to `ContractListRepository` as `webService`. The library now exposes `DataSource` instead. Its factory takes `dataSource` and `service` parameters and has `initForEndpoint` in place of `initFromVersioning`. The header-generator parameter on the service is now `apimMediaHeaderGenerator`, and the repository parameter is `dataSource`. Every one of those call sites breaks.

I keep the structure exactly as it is, with the mock/live switch and the null fallback from the base-URL source to the endpoint lookup, and adapt the names and the input type. The consent-init factory next to it gets the same treatment, so the two stay parallel. I pass the mock's arguments positionally because the library's parameter names for `forVersion` probably changed too. Positional arguments avoid depending on them. I could leave the input type as `Unit` to keep this a pure rename, but the post really carries contracts. So I type the source as `DataSource<List<CdematContract>, Unit>`, which means importing `CdematContract`. The output stays `Unit` because the endpoint returns no body, and the mock still declares `Unit::class.java` as its output.

Other code has to line up. `ContractListRepository` probably needs its constructor to accept `DataSource<List<CdematContract>, Unit>` under the name `dataSource`. `ConsentInitPostService` has to be the matching service type for `initWithBaseUrl`/`initForEndpoint` to infer it. Both still need a look. Making the class `internal` is fine as long as every caller lives in the same module, so I want to check the DI wiring. The nearby comment talks about Unit output only, and that is still accurate.

A test should pin down three cases. With `isMocked` true, the repository is backed by the mock for `API_CDEMAT_SUBSCRIPTIONS_UPDATE`. With `isMocked` false and `initWithBaseUrl` returning a source, that source is used and `initForEndpoint` is never called. When `initWithBaseUrl` returns null, `initForEndpoint` is called with the same service and endpoint.